The quote list adapters reset their rows' text colours with raw integer literals such as -16777216, with a comment beside them explaining that this means opaque black. Readers have to decode these numbers, and the same magic value is repeated across several adapters. The wanted outcome is colour resets that state their intent directly, with no change to how the lists look.

In the exponent list adapter's row-reset code, the price, change, change-percent, high, low, volume and turnover views get their text colour from the literal -16777216. A comment explains that this is 0xFF000000, opaque black. Just below, the background is cleared with Color.parseColor("#00ffffff"), so this file evidently already uses android.graphics.Color. I'll swap each literal for Color.BLACK, which has the same int value, and drop the now-redundant comment. Rendering stays identical, and the name q98_stockname_color colour, the transparent background and the layout params stay as they are.

I could pull in a resource colour or a shared constant in ColorPalette. That would be a theming change, though, not a readability one, and the platform constant is clearest. The same cleanup applies to the recommend, warrant, special-state and futures adapters: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and Color is imported where it is missing. There is no behaviour to test beyond confirming that the build compiles and that reset rows still render black text.